When the time picker is opened on an alarm whose repeat type isn't 0, the first control cell shows choice 0 again, but the alarm itself keeps its old repeat type and preset. The display and the saved alarm then disagree. Picking a time should reset the alarm's repeat setting too, so what is stored matches the grid.

Today PickTimeClickListener's onClick checks activity.alarm.getRepeatType() != 0. It then takes the tag of the first child of ctrlPanelGrid, calls setSelected(0) on it and calls notifyDataSetChanged. Only the view model changes. The Alarm object still carries the earlier repeat type and whatever preset setRepeatPreset last set. So after picking a specific time, the stored alarm can still repeat even though the cell reads choice 0. I'll also call setRepeatType(0) and setRepeatPreset(0, null) on activity.alarm, in the same branch and before notifyDataSetChanged. Because the alarm's type is now 0, the condition fails on any later click, and the reset happens only once.

I'll cast the tag to GridItem rather than ControlGridItem. That probably needs checking against what the adapter actually stores as tags. In the activity, value 0 now also calls setRepeatPreset(value, null), which matches this reset. A test should open the picker on an alarm with a non-zero repeat type. It should then assert that the alarm's repeat type and preset are 0 and the first cell shows selection 0. A second click should leave them unchanged.